The People tests never check what a service profile offers. When someone opens the Email service from the connections panel, a "Report an email problem" action appears on its profile. Nobody verifies that tapping it starts a new service request for the right definition. The Places tests also need the same way of opening a followed location from connections. Opening such a profile should be reusable across test classes.

Right now, opening a followed person, group or location from the connections panel works only through private instance helpers in PeopleTest. openConnections calls showConnection on the right panel control, waits until idle, and finds the "connection_fragment". openFromConnections then picks the named row from connection_panel_list. Both helpers read the test's own main field, so PlacesTest cannot use them. Its reserve-room test currently gets to Harbor Office's profile by a separate route through the locations list and startedProfile. I want both tests to reach a profile the same way, so I'm turning the helpers into static methods that take the MainActivity. The private ones stay as thin wrappers that pass main, so existing PeopleTest callers don't change.

The new test opens "Email" from connections. It waits for the "Report an email problem" text and clicks that text's parent view, probably because the row is the clickable element rather than the label. It then checks that a CreateServiceRequestActivity was started with srd_id "SRD001". For that check I use PlacesTest.started, the helper PlacesTest now uses in place of shadowOf(...).getNextStartedActivity(), so it probably needs package-level access. This test fixes the intent's target class and the definition id. The wording of the layout is left open.